Screens are opened through ViewIndex.getView and MainActivity.showFragment using bare integers such as 11–14, 16, 94 and 48. You can't tell from the call site which screen a number opens, and a wrong number fails silently. Every call site should name its target screen in a readable way that the compiler checks.

Today the FindFragment pager's getItem maps positions 0–3 to getView(11), (12), (13) and (14). Any other position falls back to 11. Nothing at the call site says that these are the recommend, classification, promotion and rank pages. The same holds across the app: 94 for the audio screen, 93 for the author screen, 16 for the rank list, 43 for the webview, and 36, 37, 38 and 48 for the registration and user-info flows. Keeping a side comment per number would drift out of date. Named constants on ViewIndex give the compiler a single source of truth, so a typo becomes a compile error instead of the wrong screen.

Each constant must hold exactly the old value. The switch in ViewIndex and any other numeric callers probably still need a look so that nothing is left on literals. The default branch must still fall back to the recommend page. RankDetailFragment casts its result, so VIEW_RANK_LIST must still map to a RankListDetailFragment. Files that reference the constants need the ViewIndex import. AudioTest, which opens VIEW_AUDIO and checks the track count, should keep passing, which pins down that the audio mapping is unchanged.